The multi-purpose Runnable in android.support.v4.media is called `i_2`. The name says nothing about what it does, and that makes callers like MultiRoleCallback and BlurTask hard to read. It should have a descriptive name that matches its role as a runnable whose behaviour is picked by a kind code. Behaviour must stay the same.

MultiRoleCallback keeps an `i_2` in its `secondary` field when built with kind 16 and an AlertDialog. In `abort()` it casts `secondary` back to `i_2` to reach its `payload`, which it treats as a DialogOwner. The class itself is documented as a Runnable that performs one of several unrelated tasks selected by `kind`. MergedRunnable describes that well. A similar runnable under com.facebook.ads is getting the same name and its fields renamed to `kind` and `target`, so the two will line up. Because they live in different packages, the same simple name does not clash.

Here the work is type-level only. The constructor parameter type and the cast in `abort()` move to the new name. The behaviour stays exactly as it is, including the NullPointerException that `abort()` throws. Other users such as BlurTask's main-thread post need their imports and constructor calls updated too. I should search for every remaining reference to `i_2`. A compile of the project is the real check. A test could confirm that kind 16 still stores the controller and dialog in the same fields.